Paying through the gongpeibi path sometimes sends the wrong amount in hundredths. Multiplying the parsed order price by 100 as a double can produce values like "1255.0000000000002" instead of "1255.0". The amount string must be exact, because an inexact one can break or misreport the payment.

Today the code parses orderStatus.getOrderPrice() into a Double and passes String.valueOf(d * 100) to pay_gongpeibi. Binary floating-point multiplication often gives a result a tiny bit off, so String.valueOf prints trailing noise digits instead of the clean hundredths value the comment promises ("12.5" becomes "1250.0"). The fix is to do the scaling in decimal. BigDecimal.valueOf(d) builds from the double's shortest string form, so it holds "12.55" exactly. movePointRight(2) then shifts the decimal point with no rounding. Converting back with doubleValue() keeps the existing "1250.0" shape, so the receiving side still gets the same format. The DecimalFormat import suggests formatting as another option, but that would change the string shape and needs a rounding choice.

Edge cases: prices with more than two decimals stay fractional after the shift, just as before. A non-numeric price still throws from parseDouble. A test should check that "12.5" yields "1250.0" and that values like "12.55" or "0.29" give exact results with no noise digits.